The package downloader and the other upgrade classes read shared state from different holders on the app's global state object. Settings come from one place in some classes and another in others. File handling and the package record go through separate objects. Global download progress is reported to different listener slots. As a result, a global download listener hears only some downloaders, and the same setting can sit in two places. I want every download path to use one settings source, one package and file manager, and one global download listener. That way configuration and progress reporting behave the same whichever downloader runs.

Today the third-party and normal download paths in PackageDownloader read their configuration from AppState.settings: retailPath, encryptSuffix, resumeEnabled, defaultUrl and copyToRecovery. They do all file work through AppState.files: cleanupThirdParty, cleanup, the temp and encrypted temp files, renaming targets, delete, copy to recovery and clearing the package and recovery directories. They write the final status through AppState.packageStore.update. Errors and progress also go to a global listener at AppState.callbacks.listener. UpgradeDownloader does the same kind of work but reads recoveryMode from AppState.config and reports to AppState.relay.listener. UpgradeChecker uses AppState.packageStore.

The trouble is that there is no single holder. A caller that registers a global listener gets progress from only one of the two downloaders. A setting like the recovery flag or the retail path can be configured in one object while another class reads a different one. I want one place for each concern. Configuration goes in the static fields of config2.Settings2, reached through AppState.Settings2. Packages and files go through AppState.packageManager. The global listener lives at AppState.listeners.downloadListener. Settings2 already holds region, host, retryCount and token, so I will give it the upgrade fields too instead of inventing yet another config object. UpgradeDownloader already keeps a packageManager, so folding files and packageStore into that name matches what the other downloader uses.

I am keeping the fields static on purpose. A null AppState.Settings2 means the upgrade service is not configured. Because the fields are static, reading one through that null reference still works and cannot throw. I will write that down on the class so nobody "fixes" it into instance fields. The defaults matter. resumeEnabled defaults to true, copyToRecovery to false and defaultUrl to null, so with no default URL the existing empty-path check still stops the download. encryptSuffix also defaults to null. Every packagePath.endsWith(encryptSuffix) call in this class would throw if nothing assigns it before a download. That needs a look where the settings get populated.

Inside PackageDownloader the logic does not change. The encrypted save path is still retailPath plus an "encrypt" subdirectory. The resume branch still requires downloadedBytes above zero and resumeEnabled. After chmod succeeds, an encrypted package still goes to AppState.thirdParty.handleEncrypted. On cancel, the downloaded count is still cleared and the file deleted. Only the receivers change. The ".imgs" rename branch, the recovery copy and the double clear on copy failure call the same method names on the new manager.

Beyond this file, the package manager has to expose the union of the old file and store methods. From this file that means update, delete, copy, cleanup, cleanupThirdParty, getTempFile, getEncryptedTempFile, getEncryptedFile, getPackageFile, getRecoveryFile, clearPackageDir and clearRecoveryDir. From UpgradeChecker it adds getCachedPackage, deleteCache, isEncryptedPackageExist and getCacheFile. AppState needs the old holders dropped, and every other reader of settings, files, packageStore, callbacks, config or relay needs moving too. I should grep for each of them before calling this done.

For tests, I want a listener registered at AppState.listeners.downloadListener. It should receive onProgress and onError from PackageDownloader while downloading, and onProgress from UpgradeDownloader as well. A package whose path ends in the configured encryptSuffix should land under the encrypt subdirectory of retailPath. With resumeEnabled false, a partly downloaded package should start again. With copyToRecovery true, a successful rename should copy into the recovery file. A failed copy should clear both directories and report the copy failure. Finally, the status written through packageManager.update should carry the finish flag and message.